Span flags across the feed and text code are passed as the bare number 33, so each call needs a comment explaining that it means exclusive-exclusive. Readers should see the intended span behaviour directly in the code, without a magic number, and with no change in how spans behave.

In ThreadReplyAdapter, two setSpan calls pass the literal 33. One colours the nickname with a StyleFlagSpan before "：" is appended. The other attaches the mention span that carries the user code. The comment above the first explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so appended text does not pick up the colour; the comment above the second only says that taps reach the holder with the user code. That is correct, but the number hides the intent. The same pattern repeats in ThreadCommentsHolder, ThreadAdapter, EmojiInputFilter, AccountHelper, GuardedSpannableFactory, EmojiResourceCallback, PublishContentHolder and another class.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the same value, so behaviour is unchanged. Files that don't already import android.text.Spanned need the import. I'm using the framework constant rather than a local one so it matches what the comments already name. The existing comments can stay. A test can check that text appended after a coloured nickname or a mention does not fall inside the span's range.